When an area or a news entry is passed between screens as a parcel, it comes back without its photo gallery, its related places, its currency and its rate. An empty or non-numeric rate in the reply can also crash parsing. Both should survive intact.

Today AreaModel writes only five strings to the parcel: id, name, description, photo_t and photo_s. NewsModel writes seven, ending at posted_time. So the galleries, the related places, pref_currency_id and rate are lost on the round trip, and NewsModel also drops category_id. GalleryModel is not Parcelable at all, so there is no simple way to carry the gallery. Parsing the rate with Float.valueOf throws NumberFormatException, and the JSONException catch does not handle it. An empty "rate" therefore fails the whole construction.

I'll make GalleryModel Parcelable with a string array and a CREATOR. I'll extend both string arrays and put the readers' sizes and indexes in the same order. I'll write the arrays with writeTypedArray and read them with createTypedArray, which probably needs PlaceShortModel to be Parcelable already; I still need to check that. I'll also wrap the rate parse so a bad value leaves the rate at 0. The tests round-trip a fetched area and a news entry, check the gallery count and the first related place name, and check that an empty rate still parses the related places.